The prompt and action event items built in the key event mapper read their two display flags from a generic pair type through `first` and `second`. It is not clear which flag controls when the item is shown and which one dismisses it after a tap, so the two are easy to swap by mistake. The event's option string should be parsed into a result whose fields name what they mean. The prompt and action items should pass along the same visibility and dismiss-after-tap behaviour they have today.

Cases 18 and 27 of `KeyEventMapper` build the prompt and action items. Each one passes the event's `option` string to `SettingsUtilsKt.parseOptions` and gets back an `OptionPair`. The two components then go straight into `PromptItemOptions` and `ActionItemOptions` as `config.first, config.second` and `parsed.first, parsed.second`. The meaning of those two values lives only in the argument position of the constructors. Anyone reading the mapper has to go look at the option classes to learn what each slot controls.

I plan to have a dedicated parser, `parseTipFlags`, return an `ItemVisibility` from the settings UI package. Its fields, `visibleWhen` and `dismissAfterTap`, state their purpose. One alternative is to keep `OptionPair` and add comments at the call sites. That still leaves the positional mix-up possible. A type with named fields makes the mapper read correctly on its own. The mapping has to stay exactly the same: `visibleWhen` takes the place of `first` and `dismissAfterTap` takes the place of `second`, in the same constructor positions. I still need to confirm that the new parser's handling of null, empty or malformed option strings matches what `parseOptions` did. The events probably often carry no option at all.

Other changes follow from this. `ItemVisibility` and `parseTipFlags` have to exist in the settings UI code. The `settings.OptionPair` import here goes away. I need to look for other callers of `parseOptions` and `OptionPair` before deciding whether they can be deleted or must stay. A test should run representative option strings through the parser, including a missing option, and check both fields. It should also check that the prompt and action items built for an event keep the same visibility and dismiss values as before.